Field staff are never told when a customer's stock drops below its safe level. After logging in, the main dashboard's scrolling notice should give the number of low-stock customers. Opening the store visit for such a customer should show a remark asking them to top up stock, so shortages get handled during the visit.

At the moment, login and the store visit screen say nothing about under-stock customers, and nowhere keeps that data. The customer-under-stock endpoint returns each customer's stock_qty and safe_stock_qty. My plan is to load it during YumInitData's alert load and store it in a new yum_customer_understock_info table, created by YumDbCreator alongside the other yum tables. The dashboards and YumStoreVisitActivity then read from that local table. Reading locally is better than each screen calling the server itself: the visit screen works offline, and every screen counts the same rows. The count on the dashboard and the hint on a visit should only cover customers whose stock is strictly below the safe level. One customer above the threshold proves that rows are not all counted.

The test should rely on fixture data. cus-01 belongs to store-02 and holds 120 against a safe level of 200, while cus-02 is above its safe level. After logging in as 13800000002, the test checks that the MarqueeView text contains "有1个客户低库存 请注意查看". It then opens today's plan, taps store-02 in inVisitFragment, and waits for content_remark to read "有库存低于下限，请补足库存". It waits rather than asserting right away because the remark is probably filled in asynchronously. The fixture server response and the dashboard wiring still need checking, and so does the per-employee filter on emp_guid.